The fragment-based helpers that show the in-app banners (error, success, warning, info and the generic variants) reach the host activity through getLifecycleActivity(). That name is unclear and is probably not part of the Fragment type these helpers take. The same call appears in the long-message helper and in several dialog fragments. These helpers should use the standard fragment API to find the host activity. A detached fragment should still get a null result instead of a crash, and an attached one should show the message in the activity's content view. This matters because every screen reports errors and confirmations through them.

Every Fragment overload of displayError, displaySuccess, displayWarning, displayInfo and the two fragment-taking displayHLMessage variants starts with the same guard. It returns null when the message is empty or not positive, when the fragment is null, or when fragment.getLifecycleActivity() is null. Only after that does it call findRootView(fragment). That private helper calls getLifecycleActivity() again and looks up android.R.id.content on the result. The comment on the first error overload states this dependency: the guard exists so that the lookup in findRootView has an activity to work with.

The problem is the accessor. The name getLifecycleActivity is unclear, and it is probably not declared on the Fragment class these methods accept. The accessor a fragment really offers for its host is getActivity(), which returns null once the fragment is detached. I want the guard and the lookup to use that. The meaning stays the same: "is there a host activity, and if so, what is its content view". But it then rests on an API the fragment is known to have.

I could add a small private helper that wraps the host lookup, so the accessor lives in one place. However, the guards are already duplicated across roughly eighteen overloads, and findRootView is the single place that actually uses the activity. The smallest change that keeps the code readable is a straight substitution at each call site, plus an update to the explanatory comment so it names getActivity(). Rewriting the guards into a shared precondition would be a larger refactor than this problem needs.

The edge cases all relate to detachment. getActivity() can be null before onAttach and after onDetach. The guard checks it before findRootView runs, so a caller posting a message from a late callback still gets null back and not a NullPointerException. findRootView itself does no null check. It depends on being called only after the guard, and that stays true because it is private and every caller guards first. The guard order also stays the same: the message check comes first in most overloads, and displayWarning's string variants check the fragment first. So a null fragment with an empty message still returns null in both orders.

The same accessor appears elsewhere, so the fix has to cover the whole module. The long-message class has matching displayError and displayInfo guards. The update-to-latest-version and new-version dialogs pass the host into CommonIntentUtils.openPackageAppStore and openWebsite. The image preview dialog hides the keyboard with it, and the number formatter dialog builds its adapter with it. All of these should move to getActivity(). I also need to search the rest of the project for any remaining getLifecycleActivity call so that nothing is left relying on it.

For tests, I want a fragment test (Robolectric or instrumented) covering three cases. A fragment that is never attached should get null from each public Fragment overload. An attached fragment with a valid message should get a non-null message anchored to the activity's android.R.id.content view. An empty string message or a non-positive resource id should short-circuit to null even when the fragment is attached. One dialog fragment test that taps the update button while attached would confirm that the intent helpers receive a real activity.